Several shared flags in GameResources have names that do not match their use. "musicPlaying" tracks whether the store is open, "vibrationEnabled" tracks whether a level has ended, "settings" holds the store scene, "dialogIndex" holds a level-select page, and "paused" postpones the rating prompt. Code that reads them is misleading and easy to get wrong, so each should be named for what it does.

From the readers I can see, musicPlaying is asserted true while the store is open, and BackButton clears it when the store closes. GameActivity.onPause skips pausing the game while it is set. The field settings is nulled in that same close path. vibrationEnabled is set true by LevelCompleteScene, PauseScene and LevelSelectScene, and it gates both gameState.resume and the coin save. dialogIndex carries (level-1)/20 from PauseScene into LevelSelectScene, which reads it and then resets it to -1. paused is checked before showing RateDialogTask.

I'm renaming these to storeOpen, storeScene, levelEnded, levelSelectPage and ratingPostponed, keeping their types and initial values. I'm not restructuring them into objects, so behaviour is untouched. Every reference has to move with them: BackButton, PauseScene, GameActivity, LevelSelectScene, LevelCompleteScene, the comments that name them, StoreTest, and anything else that still needs a search. The existing store-close test should keep passing under the new names.